ToastHelper is meant to own the custom toast, but it also carries general string helpers, newBuilder and concat, that callers across the app use to build paths, file names and labels. Strip it back to toast display only, so string building stays out of a UI helper.

Right now ToastHelper.newBuilder just returns a new StringBuilder seeded with its argument, and concat just joins two strings. In MediaUtils it builds the external SD card path, from getExternalSdCard().getAbsolutePath() plus "/" plus split[1]. So the media utility depends on a toast class for nothing but wrapping a constructor. The cleanest fix is to delete both helpers and have callers use the language directly. Each newBuilder call becomes new StringBuilder with the same seed, and concat becomes plain string concatenation. Output stays the same character for character. I'm not adding a separate string utility, because it would only wrap the JDK again.

Once newBuilder and concat are gone, every caller has to change with them. That means LocalVideoAdapter, VideoFetchingActivity, VideoRenderingActivity, ImageListAdapter and SavedFragment, plus this file. Each drops the ToastHelper import wherever toast use no longer needs it. Some statements build a StringBuilder and then discard the result. I'll keep them as plain expressions for now rather than change behaviour in this pass. A test should check that the SD card path for a non-primary volume still comes out as the card's absolute path, then "/", then the split document id. It should also confirm the build still compiles with no leftover references to ToastHelper.newBuilder or concat.